The brand listing in MarcaDAO opens a database connection to fetch a page of brands and the total count, but it never releases that connection. Other listing screens (models, stock locations, lots) have the same gap. Each time the listing is opened or paged, another connection is left open. Over a working session this probably builds up until the database or pool refuses new connections. The listing should always give its connection back once it finishes, whether it returns normally or fails partway. The rows and total it returns should stay the same.

Today the listing method in MarcaDAO builds the column definitions and then runs one of two SELECT FIRST/SKIP queries against TMARCA. It uses the filtered one only when valorBusca and campo are non-empty and campo matches the identifier pattern. It walks this.query into Linha rows, then calls getCountRegistros("TMARCA") for the totalizer and returns. Nothing in that path calls closeConnection(). Whatever getRegistros opens stays open after the method returns. If next(), getObjetos or the count query throws, it stays open too.

The fix is to wrap everything from the query to the return in try/finally and call closeConnection() in the finally block. Putting one closeConnection() just before the return would be smaller, but it would miss the exception paths, and those are exactly where leaks pile up. Try-with-resources does not fit here, because the connection and the result set are held as inherited state on ConnectionFactory rather than as local resources. I keep the column setup outside the try, since it does not touch the database.

Order matters in two places. The return value is computed inside the try, so the finally runs after value is fully built. getCountRegistros probably uses the same connection, so closing must wait until after the count, and the finally block guarantees that. The filtered and unfiltered queries and the count logic stay exactly as they are. That includes the fact that the total counts all of TMARCA even when a filter is applied. That behaviour is a separate question, not part of this task. I should check that closeConnection() tolerates being called after a failed open, so the finally does not throw and hide the original error.

The same wrapping goes into ModeloDAO, LocalEstoqueDAO, LoteDAO and the other DAOs with this listing shape. A test should check that the connection is closed after a normal listing and after one where the query throws. It should also check that rows and the total are unchanged for both filtered and unfiltered calls.